The OCR pager screen still uses the project's old homegrown list-click interface and adapter field names. The rest of the app's option bars are moving to FastAdapter's standard OnClickListener, where the callback is onClick with an IAdapter argument. This screen needs to follow, so that it keeps building against the shared callback classes. Its copy option should still be added disabled, or omitted, on the same condition as today.

Right now the activity sets pagerAdapter.textMissing to true, and later reads it back through cameraPager.getAdapter() to decide whether to add a disabled COPY item to the option list. The option bar's click lambda forwards to optionClick.onChildClick on a DialogCallback2 built with code 15. Elsewhere the listeners (CopyPasteOptionListener, CameraMenuClickListener, FilterItemClickListener) now implement com.mikepenz.fastadapter.listeners.OnClickListener and expose onClick(View, IAdapter, IItem, int). DialogCallback2 is probably moving to the same signature, so this call site has to change to onClick. The OcrTextPagerAdapter flag is also being renamed to ocrErrorIdentified. That name says more plainly that the flag marks an OCR failure, not just absent text.

This is a rename only, so I keep the logic exactly as it is. The flag is still set true right after the adapter is built. The condition stays "adapter is null or flag false → add disabled COPY". The comment that explains why the else branch is taken gets the new name. I'll keep the lambda as a forwarder and not pass optionClick directly, so the call site stays minimal. OcrTextPagerAdapter and DialogCallback2 still need a look to confirm the renamed field and method exist. A test should check that clicking an option still reaches DialogCallback2's handler. It should also check that the COPY item's presence and enabled state are the same for a null adapter and for the flag set both ways.